The member model's accessor for a member's second phone number is called contact1, a name that says nothing about what it holds. The database adapter that loads and saves members should use a clearly named alternate-contact property. It should keep storing the value in the existing "contact1" column, so saved data stays readable.

When the adapter reads a member from the cursor, it puts column 5 into the model through setContact1. When it saves members, it writes getContact1 into the "contact1" column. The name mirrors the column, not the meaning, and it probably leaves anyone reading the model unsure what contact1 means next to contact. The model now exposes the property as alternate contact, so this adapter has to call setAlternateContact and getAlternateContact in its place. The committee adapter gets the same rename, and other models are being tidied at the same time.

I keep the column key as "contact1" and leave the cursor index at 5. Renaming the column would need a schema migration, and that adds risk for no gain. The other column indexes and keys in both methods stay as they are. Any remaining callers of the old accessors elsewhere in the project still need a look. A round-trip test should save a member with an alternate number, read it back, and check that the same value comes out.